The binding inflation test still runs every generated binding class against a themed context built on the bare application. That is not enough for layouts that embed a fragment tag, since a fragment needs a host activity. It is also not enough for activity_main_web, whose home tab expects a current book, which MainWebActivity normally ensures before inflating. Those layouts fail to inflate in the test even though they work in the app. I want every binding to inflate the same way a real screen does, so the test catches real problems rather than setup gaps.

Right now inflater(theme) wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper, and the test walks the databinding sources and inflates each layout with it. A layout that contains a fragment tag needs a FragmentActivity behind its context to host the fragment, so the application context cannot inflate it. So I build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that in the theme instead. That matches how screens inflate, and the theme still applies through the wrapper. I keep one activity per call to inflater and don't add a custom host, because a plain FragmentActivity is the minimum a fragment tag needs.

There is a second failure. The home tab in activity_main_web probably reads the current book as soon as it inflates, and in the app MainWebActivity sets one first. Before the loop, I create a BookCo with bookId "1" and set it through BigmouthApplication.getInstance().setCurrBookCo, with a comment saying why. I only fill in the id because the home tab probably only needs the id, though I still need to check that. The test's other parts stay as they are: it still requires more than 100 sources, collects the failures and asserts on them. Each theme's colour check would now inflate against an activity too, and that should be harmless. The test should show that activity_main_web and any layout with a fragment tag now inflate without errors.